ComposableUpdater holds its value provider as a jl.a_2, while the code that works with it alongside, such as PulseAnimation's pulse draw functions and ScaleTransform's value provider, is moving to kotlin.jvm.functions.Function0. ComposableUpdater should take and store a standard Function0 so the provider can be handed through without wrapping or a mismatched type.

ComposableUpdater keeps amount, variant, style, modifier and valueProvider in final fields. The constructor takes the provider as a jl.a_2 and stores it unchanged. Related code is moving to kotlin.jvm.functions.Function0: the fn parameter of PulseAnimation.drawPulseEnd and drawPulseStart, ScaleTransform's field, and the ScaleTransform constructor that takes a mode. In ScaleTransform the reads also change from a() to invoke(). A ComposableUpdater that still holds a jl.a_2 no longer fits those callers, so I change both the field and the constructor parameter to Function0. I prefer that to adding an adapter around jl.a_2.

Constructor order and the other fields stay as they are. The unused changed argument is still accepted and not stored, as the doc comment says. This class's invoke body is not in the hunks, so I still need to check whether it reads the provider, and if it calls a(), that call must become invoke(). The code that builds a ComposableUpdater also needs checking: it must now pass a Function0. ScaleTransform still has one constructor that takes a jl.a_2 and stores it into its Function0 field, which probably needs a look as well. A test should pin down that a Function0 given to the constructor is the same object stored in valueProvider, with amount and variant stored unchanged.